Several test classes copy the same steps for typing a token PIN into the pinCode field and pressing the keyboard's Done action. The push wizard test repeats those three lines too. That step should live in one shared place, so that a change to the PIN screen means fixing one spot instead of every test.

In the push wizard test, the token PIN screen built from the started intent is driven by hand. It finds the pinCode EditText, sets PushUser.PIN and calls onEditorAction with IME_ACTION_DONE. EnrollTest's enterTokenPin does the same thing on a TextView, and other tests have their own copies of type, toast and next. Because the copies can drift apart, any change to how the PIN screen takes input means editing each one.

I'll route this through a shared PushUser.enterPin(screen, pin). EnrollTest will call it too, so the Done action stays in a single place. The test class already extends AppTest, but I keep the helper next to PushUser because that is where the PIN constant lives. The order of later steps stays the same: receiveResult still goes to the wizard, and stepNumber must still read 2 afterward. The EditText and EditorInfo imports in this file may become unused and need a look. The test should still check that the wizard reaches step 2 after the PIN is entered through the helper.